The API interface no longer matches its callers, so the project does not compile. Several endpoints still take request bodies from the old `app.request` package, while callers now build the `calratro` parameter types. Four calls that callers already make have no endpoint on the interface at all: kicking a user out of a voice room, reporting once after entering a room, submitting a VIP item, and fetching a room's current music. The interface should accept the body types callers actually build and offer those four calls, so the app builds again and these features reach the server.

Today `LantaRenApi` declares six `@Body` endpoints against classes from `app.request`. These are `CpUserIdsParams`, `GiftSendParams`, `PlaybackStateParams`, `PointMallExchangeParams`, `ProblemFeedbackParams` and `ObviRiaSettingParams`. The callers have moved on. The CP seat view model calls `getHasCpUserIds` with a `calratro.CheckUserListParams`. The chat unlock view model calls `sendGiftV2` with a `calratro.Chat1v1SendGiftParams`. Other callers probably build the matching `calratro` types for playback state, point-mall exchange, problem feedback and the obviRia setting. Every one of those call sites is a type mismatch against the interface. On top of that, some caller invokes methods the interface lacks: a kick, a room start report, a VIP item submission and a room-music query.

There are two ways to fix it. I could push the callers back to the `app.request` classes. Or I could bring the interface in line with them. The surrounding callers have already been rewritten to go through `RetrofitManager2.getApiService()` and to use the interface's method names, such as `getHasCpUserIds`, `sendGiftV2`, `queryUserRoom` and `checkEnterRoom`. So the callers are the side that has settled. I swap each `@Body` parameter type to its `calratro` counterpart and change the imports to match. The method names and paths stay as they are, so no caller needs renaming. The Javadoc on `sendGiftV2` names its body type, so it has to change too. It still points out that `sendGiftV2` shares `gift/send/gift` with `sendGift` but differs in body and response type.

For the four missing calls, I follow the neighbouring form-encoded style: `@FormUrlEncoded`, `@POST` and `@Field` string parameters, each returning `ClickListener<ApiResponse<Object>>`. `kickUserOutRoom(roomId, userId)` sits beside the blacklist endpoints under `voice-room/conf/user/kick`. `startRoom(roomId)` sits next to `quitRoom` as `voice-room/start`. `getRoomMusic(roomId)` goes with the other music calls under `voice-room/music/getRoomMusic`. `submitVipItem(roomNo, objectNo, vipLevel)` posts to `user/userVip/submitVipItem`. Nothing I have names these server paths; I derive them from the callers and the sibling endpoints. I say so in a comment on each one, so that whoever can check the backend knows to confirm them.

The return types need care. `ApiResponse<Object>` is fine for the kick, start and VIP calls, whose callers probably only care about success. For `getRoomMusic`, the caller may expect typed data. I still need to look at how it reads the response. If it reads concrete fields, `Object` will push a cast or a map lookup onto it, and a dedicated response type might be better later. Field names matter as much as paths. `roomNo`/`objectNo`/`vipLevel` and `roomId`/`userId` have to match what the server reads. A wrong one fails silently on the server rather than at compile time.

Other files are moving in step. Several callers switch to `app.model2.ApiResponse`, and the `ApiResponse` this interface uses has to resolve to the same type those callers expect. I should check the interface's own import for that. I also need to confirm that each `calratro` class serializes with the field names the old `app.request` bodies produced, since Retrofit's JSON converter will now serialize the new classes.

A test should build the interface against a mock web server and pin down each request. For the four new calls, that means the method, path and form fields. For the re-typed body endpoints, that means the JSON body, for example that `Chat1v1SendGiftParams` sends `giftId`, `receivingUserIdList`, `num`, `currency` and `businessType` to `gift/send/gift`. Beyond that, the project compiling with all callers resolved is the first check.